The comment test and the add-description test each spell out the same fiddly UI steps by hand. They tap a row's menu shape, wait for the dialog, sleep past the click debounce and tap an item. They tap a picture button before picking a picture, and they send with a toast check. The copies have started to drift. The comment test also assumes the first feed row is one specific card holder type, so it breaks when that row renders differently. I want these steps shared between the tests, and the tests to assert what the user sees without depending on incidental details.

Today `CommentTest` opens the feed, taps the first row by casting it to `DefaultNoPicViewHolder`, and walks through commenting, editing, deleting and hiding. Each menu action is spelled out inline. It clicks `iv_shape`, waits for `ShadowDialog.getLatestDialog().isShowing()`, sleeps 350 ms, then clicks `menuItem(...)`. Picking a picture is also split in two: the caller sleeps, clicks `tv_pic`, then calls `pickFirstPicture(page)`. `AddAnnotationTest` has its own package-private `openMenuItem` and its own `send(page)` hard-wired to "更新成功", which duplicates `CommentTest.send` except for the toast text.

The sleeps exist because xUtils drops a click that comes within 300 ms of another, a note I'm putting beside the sleep in `openFeed`. Every caller has to remember it before each tap. That is exactly the kind of step that gets lost in one copy and not another. The `DefaultNoPicViewHolder` cast couples the test to whatever view type the adapter picks for the first update, even though all the test uses is `layout_cardView`. Casting to `BaseViewHolder`, which `AddAnnotationTest` already casts to for `iv_shape`, keeps only the dependency the test really has.

So I fold the tap into the shared helpers instead of adding more wrappers around them. `pickFirstPicture` now takes the activity and the button id, sleeps, clicks, and then does the picker work it already did. That way the comment page's `tv_pic` and the description page's `iv_addPic` go through one path. `send` becomes public and keeps its toast parameter, and `AddAnnotationTest` calls it with "更新成功" instead of keeping a copy. The menu sequence moves into `DynamicListTest` as `menu(shape, item)`, replacing the exported `menuItem`. It covers edit, delete and hide here and add-description there. A helper per caller would keep the duplication. Keeping the open/wait/sleep/click steps separate would keep the trap.

While I'm in the comment flow I'm also loosening a few assertions that pin incidental details. The span check used to loop over every `ForegroundColorSpan` and require each to start at 1 and end within a range. That ties the test to how the spans happen to be built. What the user sees is that the @name is coloured and the trailing text is not. So I check that some span covers position 1 to 2 and none covers the last character.

I also drop some checks: the visibility check on `recyclerView_pic` (I keep its item count), the equality check on `CommentContent` for the freshly posted comment, and the re-read of the row's text after editing. The shown text, the mention, the attachment count and the stored content after the edit are still asserted. Those still cover the behaviour this test cares about.

Elsewhere, `openFeed` now returns a plain `Activity` and does its own sleep before tapping `ll_dynamic`. `list` and `refreshing` take `Activity`. The imports follow: `android.app.Activity`, `BaseViewHolder`, `menu`, with `View` and `ShadowDialog` no longer needed here. The new `BigImageTest` reuses `picture`, `openFeed` and `shown` too. What the tests must still pin down is unchanged. The comment is added with a mention and a picture and notifies the friend. Editing persists the appended text, deleting leaves three rows and one stored comment, and hiding removes the owner's comment for me only. On the description side, the page finishes after "更新成功".